The lucky spin screen's tests only check that the spin button exists and that pressing back finishes the activity. Nothing verifies that tapping the spin button actually runs a spin and ends by showing one of the result panels. A regression there would go unnoticed, so we want coverage of a full spin that ends in a visible result.

The existing test in LuckySpinTest builds LuckySpinActivity and asserts that spin_drive_click_anim is present, then checks that onBackPressed finishes the activity. No test exercises the spin itself. As far as I can tell, a spin finishes by showing one of three containers: feedback_container, feedback_goodluck_container or feedback_full_container. Which one appears probably depends on the outcome or the remaining quota, so the test should not assume a particular one. It should only require that at least one becomes VISIBLE.

I'll drive the button with a real ACTION_DOWN then ACTION_UP pair through dispatchTouchEvent, not performClick. That goes through whatever touch handling the animated button uses, and it may not rely on a plain OnClickListener. The spin is animated, so the result arrives asynchronously. I'll poll with the shared TestSupport.until helper, bounded at 100, which probably advances the looper between checks. I need to confirm its exact semantics. The test should assert that the spin reaches a terminal result state. This needs only new imports in the test file and no production changes.